The workshop's info button doesn't explain the screen where it matters. Tapping it opens the tutorial dialog with four title-only pages (categories, filter, master, menu), none of which point at anything on the screen. Instead, tapping info should show hint cards over the screen itself, each next to the block it describes: filter, categories, menu, master's level, queue, storage and ingredients. The cards stay up until the user closes them. The screen should also show the master's level in the bottom-right corner, and a divider should separate the recipes from the bottom buttons.

Today CraftScreen is a plain Row inside a Box. The category list sits on the left, and a Column on the right stacks three things. First is a row holding drawCraftButtons, the filter box and the info and close icons. Below it is a horizontally scrolling row of displayedElements with weight 1f. At the bottom are the ShowIf-gated craft, VIP and take texts. The info icon calls onInfoButtonClick, which fills tutorialAttachments with four title strings, so the existing CraftTutorialDialog shows them as pages. Nothing links a hint to the block it talks about, and the master's level never appears on the screen.

Hints have to sit beside specific blocks and point at them, and Rows and Columns can't express "place this card just under the filter button" or "above the divider". So I'm replacing the nested rows with a ConstraintLayout and giving every block a ref. Those refs are blockSortButtonsRef, blockAnimButtonsRef, btnFilterRef, btnInfoRef, btnCloseRef, blockQueueRef, dividerComponentsRef, blockButtonsRef and blockLevelRef, plus one ref per hint. CraftHintsLayout receives the constraint scope along with those refs and anchors each card to its block. I considered measuring block bounds with onGloballyPositioned and drawing an overlay from them. That would mean a second layout pass and extra state, whereas constraints let the hints follow the blocks for free.

The layout keeps the same visual order. The categories are pinned top-start. The tabs fill from the categories' end to the filter button. Filter, info and close chain from the parent end and are vertically centred on the tabs. The recipe row fills the space between the tabs and the divider. At the bottom, the action texts move into a Column anchored bottom-start after the categories. The new CraftLevelBadge is anchored bottom-end and shows state.selectedLevel. No packet carries progress toward the next level, so I pass progress 0, which leaves the bar empty. I'm noting that in a comment so nobody reads it as a bug. The divider hangs on a top barrier over the buttons column and the badge, so it always sits above whichever of the two is taller. The recipe row's bottom links to the divider and never overlaps either.

The hint cards use a gradient built from black_gray_blue fading to transparent. Some cards need a horizontal gradient, some a vertical one, and one needs a reversed vertical gradient for a card that points down; that one probably draws with ReversedCardContainer. The ingredients and storage cards depend on which elements are displayed, so displayedElements goes in too. The close control and the bordered info marker must cover the whole screen, including the filter panel. I'm therefore placing CraftHintsContent in the outer Box after FilterListBlock, not inside the ConstraintLayout, so it draws on top.

On the view model side, onInfoButtonClick now only sets isNeedToShowHints to true, and a new onCloseHintsClick sets it back to false. The TutorialAttachment import goes away, and the tutorial dialog is left for the real tutorial. The UI state needs the isNeedToShowHints field. The hint body composables and the level badge come in alongside. I still need to check that the _05wdp, _9wdp, _47wdp and _55wdp dimensions and the white_50 colour exist.

Tests should pin down a few things. An info click sets isNeedToShowHints and no longer fills tutorialAttachments. A close-hints click clears the flag. Both flags stay independent, so the tutorial dialog still appears when attachments arrive. A UI test should also check that the hints and their close control render only while the flag is true, and that the level badge shows the selected level with an empty bar.